Opening the dynamic scene editor for a lamp that cannot be found by its identifier leaves the scene list unset, and later use of it can crash the screen. The editor should instead start from an empty scene list, so it opens cleanly.

In EditDynamicFragment the sceneList field is declared without an initializer. In onViewCreated I look up the lamp with bleController.findLampByName(lampUuid), and only when a lamp comes back do I take its descriptor name and presumably fill sceneList from it. When no lamp matches, the existing comment says sceneList keeps its previous value. On a first creation that value is null, so anything later in the fragment that reads or iterates sceneList probably fails with a null pointer.

I prefer giving the field a fresh AlarmList as its default over adding null checks at each place that reads it, because one default covers every use at once. A found lamp still overwrites it, and on a recreated view an earlier value still carries over. I'll update the comment to say the list starts empty. It still needs a look whether AlarmList's no-argument constructor yields a usable empty list. A test should open the fragment with an unknown lampUuid and check that the view builds with no scenes instead of crashing.